The InHeartFragment crashes when the getTakeingPersonalPlanUI event arrives while the fragment has no current health plan, or before its plan adapter has been created. The handler should skip those missing pieces quietly instead of throwing a NullPointerException, since the event reaches every open tab.

Right now getTakeingPersonalPlanUI reads the plan state from HealthRepository and only checks that sHealthPlanStates is non-null. It then writes sHealthPlanStates.id into s_healthplay.joinid and calls healthPlanAdapter.notifyDataSetChanged(). The comment says every open tab handles this reply. A tab that hasn't loaded a plan yet, or hasn't built its adapter, probably has s_healthplay or healthPlanAdapter still null, so the assignment or the notify call throws.

I'll add a null check on s_healthplay to the existing condition, because there is nothing to set joinid on without a plan. I'll guard the adapter call separately, so joinid is still updated when the plan exists but the list isn't attached yet. That way the value is already correct when the adapter is created later. I could return early instead, but that would drop the state update in that second case.

A test should send this event in three states: with s_healthplay null, with the adapter null but a plan present, and with both present. In each case it should check that nothing throws, that joinid equals the server id whenever a plan exists (including id 0), and that the adapter is notified only when it exists.